The home screen tests are hard to read and easy to break. Every test that touches the icon grid digs through the same nested views by hand, casts its way down to the grid, and repeats the pause-then-click sequence. The same long cast is used to fetch the first home page, and two icon tests copy the same backend setup and login steps. Cells 0 and 1 are also checked both here and in the themed-list tests. I want these tests shorter and sharing one way of reaching the grid and tapping, with the same behaviour covered and no overlap.

Right now several tests in HomeTest reach the home icon grid by taking `b.jingangLayout.headGridview.getChildAt(0)` as a ViewGroup and its first child as a GridView. Some of them first wait until that pager has children, and `launchLoadsEveryModule` does not. Each tap is written as `noFastClick()` followed by `grid.performItemClick(null, i, 0)`. ThemedListsTest has its own copy of the same digging in `fromHomeGrid`. If the layout of that header changes, every copy breaks, and the copies already disagree about whether to wait. So I want one helper that returns the grid for a Main2Activity, and one `tap(grid, position)` that does the pause and the item click. Both belong in AppTestSupport, next to the existing `tap(View)`. HomeTest and ThemedListsTest can then use the same path.

I am also splitting `list(tab)` in two. `page(tab)` waits for the pager adapter to have the tab and for the page's `lifeRec` adapter to exist, then returns the NewHomeF. `list` becomes a thin wrapper over it. Three tests currently call `instantiateItem` a second time to get the page after calling `list(0)`, and that second call skips the wait. Calling `page(0)` gives them the same guarantees as `list`.

The two jump-type icon tests share the same preamble. They patch `jumpType` on the first cells of `homeKingKong.bannerPictureVos`, clear the AlibcTrade statics, log alice in, open home, and wait for UserInfo to be cached. I'm folding that into a private `icons(int... types)` that returns the grid. It resets both `lastUrl` and `lastBizParams`. The first test used to clear only `lastUrl`, so now it also starts with `lastBizParams` cleared, which is harmless. The second test sets its own cell data (the two `pictureLink` values and the `itemId` on cell 4) before calling `icons`, so it is in the backend before login and open. One edge case needs a check. The old code wrote an empty `pictureLink` onto cells 0, 1 and 4, and now those cells keep whatever the seed data holds. The JD case and the "no link, use the module address" Taobao case on cell 1 depend on the link being empty. I need to confirm the seed cells have no link. If they do, I have to clear them explicitly.

In `operationSlotsOpenTheirTargets`, rows 0 and 1 (TodayHotActivity/jiujiu and LoveActivity/love) duplicate what ThemedListsTest already exercises through `fromHomeGrid`. I'm dropping them from the table and leaving a comment that points there, so each target has one owner. The login-first check on cell 0 stays. The gif banner tap becomes `tap(view)` rather than `noFastClick()` plus `performClick()`, which I assume is what the existing `tap(View)` does. I should confirm that before relying on it.

Once the helpers exist, several imports in HomeTest go unused: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ViewGroup, BooleanSupplier and Util. I'll remove them and add JsonArray, AlibcTrade and UserInfo as short imports in place of the fully qualified names. ThemedListsTest loses its binding, ViewGroup and GridView imports for the same reason. PointsTest's private `tapRow` is just `tap(row(...))`, so it can go. While I'm in AppTestSupport I'll also route `tap(Activity, label)` and `text(Activity, id)` through a `root(a)` helper. I'll make the network idle wait check the queued calls as well as the running ones. That way a call moving from queued to running can't slip past, which keeps these until-based waits honest.

The tests must still pin down the same behaviour as before. The grid has five cells. An unauthenticated tap on cell 0 lands on LoginActivity. Cells 2 to 4 open their targets with the expected extras. Each jump type reaches its activity, Intent.ACTION_VIEW or Baichuan URL, and the Taobao item cell passes `itemId` 610004. Running HomeTest and ThemedListsTest together should show the same coverage, with no target asserted twice.